The constructor of DividerItemDecoration passes `(int) 1` to setIntrinsicHeight for each of its four divider drawables. The cast does nothing, because the literal is already an int. It clutters the code and may trip lint warnings. The constructor should read cleanly, and behavior should stay identical.

Right now the constructor builds four ShapeDrawables: divider, dividerNight, lastReadDivider and darkDivider. Each sets its own paint color and then calls setIntrinsicHeight with `(int) 1`. The argument is an int literal, so the cast is a no-op. It probably survives from an earlier version that converted a float or dimension value to pixels. Left in place, it hints that some conversion happens when none does, and linters flag it as a redundant cast.

I'm only dropping the cast and passing 1 directly in all four places. The colors, the RectShape shapes and the orientation check that follows stay as they are. I'm not changing the height to a density-scaled value. That would change how the dividers look, and this cleanup shouldn't do that. No other code depends on the cast. Any test only needs to confirm each drawable still reports an intrinsic height of 1.